The third ongoing weather notification style does not build against the AndroidX NotificationCompat.Builder that the shared notification base now hands it. It writes straight into builder and notification fields (the content view, the big content view, the wrapped notification's content view and its icon) that the AndroidX builder does not expose. The style should keep looking and behaving the same: compact and expanded custom layouts, the temperature-based small icon, the title, and the silent, ongoing, lowest-priority defaults from the base. It must go through the builder's public API so the module compiles and the notification renders.

Right now provideNotification in NotificationProvider3 inflates two RemoteViews, view from R.layout.hf and big from R.layout.hm. It fills in temperatures, the source key, the location name, weather text and icons. It then attaches them by assigning getBuilder().contentView, getBuilder().bigContentView and getBuilder().notification.contentView. It sets the small icon by writing getBuilder().notification.icon to the result of TemperatureIconMapper.getTemperatureIcon. That only works if the builder has public mutable fields with those names. The base class, AbstractNotificationProvider, constructs an androidx.core.app.NotificationCompat.Builder and returns it from getBuilder(). That builder keeps its state private or behind setters, so these assignments have nothing to bind to.

The fix is to say the same thing through the builder's public setters. setCustomContentView(view) and setCustomBigContentView(big) cover the two custom layouts. The later assignment to the wrapped notification's contentView becomes setContent(view), which is the builder's way of setting the underlying notification's content view directly. I keep both the custom-content-view call and the setContent call rather than dropping one, because the old code set both places and I want to preserve that. The icon write becomes setSmallIcon(...). I considered reaching into the builder some other way, for example by building first and then patching fields on the resulting Notification. That would split configuration across two places, and the base class is clearly designed for styles to configure the builder and then build it.

Ordering matters in a couple of spots. The base constructor already calls setSmallIcon with R.mipmap.d9. My setSmallIcon call happens later in provideNotification, so the temperature icon still wins, just as the field write did before. setContent(view) is called after both image views have been set on view and big. Afterwards only big keeps receiving text updates, and because RemoteViews is passed by reference those still land in the expanded layout. The builder is one instance per provider, so a repeated call simply overwrites the previous views and icon. I don't touch the formatting calls, the Preconditions checks or the dailyForecasts null guards.

NotificationProvider1, 2 and 4 share the same base. They probably use the same field-assignment pattern and need the same conversion, so they still need a look. Other call sites being renamed alongside this work, such as MainActivity.launcher and the widget providers, are separate and don't affect this method. I also want to confirm that NotificationService builds and posts whatever provideNotification returns, without touching the old fields itself.

A test should call provideNotification with a populated current-conditions model and a daily model whose dailyForecasts list is non-empty, then inspect the returned Notification. It should check that the content view and big content view are present and come from the expected layouts. It should check that the small icon resource equals TemperatureIconMapper.getTemperatureIcon for the rounded temperature rather than the base's default icon. It should also confirm the ongoing flag from the base is still set. A second case with dailyForecasts null should still build without throwing.